When the photo zoom/pan attacher is set up on an ImageView that has a drawable but has not been laid out yet (width still zero), the image never gets its initial fit-to-view matrix. Once the view finally gets a size, the image shows at the wrong scale and position. The image should fit and center in the view as soon as the view has real dimensions.

Right now the constructor sets up the touch handling, then builds the initial matrix with setRectToRect from the drawable's intrinsic bounds to the view bounds, using ScaleToFit.CENTER. It does this only when the view has a drawable and getWidth() is above zero. After that it switches the scale type to MATRIX and calls apply(). If the attacher is created before layout, which is common when it is attached right after inflation, the width is zero. The fit step is skipped and never runs again, so the ImageView draws under a matrix that was never fitted.

I'll move the fit computation into a private fit() method. When a drawable exists but the width is still zero, I'll register an OnLayoutChangeListener. That listener waits until the view has a positive width and still has a drawable, then removes itself, fits, and applies. It ignores layout passes that still report zero width, and it fits only once, so later layouts don't undo any zoom the user has set. A ViewTreeObserver global layout listener would also work, but the per-view listener is simpler to remove. If there is no drawable at construction time, nothing gets registered, same as now.

A test should pin down two things. An attacher created on an unmeasured view with a drawable ends up centered and fitted after the first layout. A second layout leaves the matrix alone.